The Qibla screen always points toward Mecca as if the user were in Cairo, whatever location they have saved. Anyone elsewhere gets the wrong direction, and it disagrees with the home screen's Qibla needle at the same place. The Qibla compass should use the saved location. It should also stop listening to the compass sensors when its view goes away before a rotation has finished.

Today startCompass builds a cairoLocation fixed at 30.06, 31.33 and computes quiblaDirec as its bearingTo the Kaaba point (21.42, 39.83). The code even has a currentLocation object, but it is never filled in. So every user gets Cairo's bearing. I plan to fill currentLocation from LocationUtils.getLocation().getLat()/getLng() and take the bearing from it. That uses the same saved location the rest of the app probably reads, rather than a separate device fix, which would need permissions and async handling here. I still need to check that getLocation() never returns null and falls back to Cairo when nothing is saved. The comment I'm updating states that fallback, so behaviour with no saved location stays as it is now.

Second, the start button registers mListener, and only a finished rotation unregisters it. If the user leaves before that, the sensor manager keeps calling into a dead view. I'll override onDestroyView to unregister, guarded by a null check on mSensorManager because the button may never have been pressed. A test should put the home screen and the Qibla fragment at the same saved place, feed identical sensor readings, click mStartBtn, and assert that the Qibla needle lands on the expected angle for that place.